The invoices screen does not cope well with its own lifecycle. If a merchant taps approve and the screen is recreated (rotation, theme or language change) before the server answers, the late answer can reach the old, dead screen and crash the app. Leaving the list for another screen leaves the list's adapter still tied to the old view, so that view is held on to. A request that is cancelled still hands back a result as if it had finished. All three should behave: late results ignored, views released, cancelled requests silent.

Today the invoices tests only cover the happy paths: open the list, wait for twelve rows, approve or reject, and check the status and toast. Each run builds a fresh MainActivity inline and looks up the nav host fragment once, inside openInvoices. Nothing exercises what happens when the activity goes away under a request in flight, when the fragment's view is torn down, or when the calling coroutine is cancelled. Those are the gaps I want to close, together with the production fixes they call for.

The crash on recreation probably comes from the approve click launching work whose completion touches the fragment's binding or context after that fragment instance is gone. Once the activity is recreated, the old fragment's view is destroyed, so any callback that reaches for the binding or calls requireContext throws on the main looper. The fix belongs in the fragment: results have to be tied to the view's lifecycle, or checked against it, so a late answer is dropped rather than applied. The new screen still has to show the truth, and it will, because it reloads and sees INV-1008 as paid.

To test this I need the activity controller to outlive openInvoices so I can call recreate on it. So I hoist the controller to a field and make the host a getter, because after recreation the old nav host fragment is stale and must be looked up again. The test installs its own uncaught exception handler on the current thread, collects anything thrown, clicks approve, recreates, waits until the new InvoicesFragment's list shows INV-1008 as paid, then idles the main looper a few more times with short sleeps so a straggling callback has a chance to fire. It restores the old handler in a finally block and asserts the list of crashes is empty. Catching through the handler rather than expecting an exception matters, because a crash on the looper would not reach the test as a thrown error.

For the leak, a RecyclerView registers itself as an observer of its adapter, and the fragment keeps its adapter across view destruction. If the fragment never clears the RecyclerView's adapter in onDestroyView, the adapter keeps a reference to the dead RecyclerView and, through it, the whole old view tree. The test navigates to settings, waits until the fragment's view is null, and asserts the adapter has no observers. That pins down the behaviour without depending on how the fragment chooses to release it.

Cancellation is a repository concern. I suspect submitAction and syncInvoices catch broad exceptions and turn them into an error result, which would swallow CancellationException and return normally from a cancelled coroutine. They need to let cancellation propagate. The test signs in, gets the repository from the app container, starts both calls with UNDISPATCHED so they actually reach their suspension points, cancels and joins each job, and expects no results at all. Any result, error or success, means cancellation was eaten.

Other callers of the repository, such as the notification action receiver, probably rely on the error result for real failures like an unreachable server, so that path must keep producing a failure message; only cancellation should escape. Settings has a similar leave-during-work case and should be checked for the same pattern.